The image helper in app.common is named GlideUtil, which ties every caller to one library's name even though callers only ask for things like "load this avatar as a circle." We want callers such as HeartMeView to refer to it by a library-neutral name, with no change in what they display.

HeartMeView fills up to three face images from a list of URLs, calling GlideUtil.getInstance().loadCircleWithDefault for each visible slot and showing the "more" image when the list has more than three entries. The call site only cares about a circular load with a default. Its name is the only problem, and the same pattern repeats in adapters, dialogs and fragments across home, room and relation screens. So this is a rename of the helper class to ImageLoader, keeping getInstance and the method names (loadCircleWithDefault, loadSimple, loadSizedRoundedDefault) as they are. I'm not adding an interface or changing signatures, because no caller needs that. Here I swap the import and the three calls and leave the visibility logic alone.

The risk is a missed reference. Every Java and Kotlin file that imports GlideUtil has to move in the same change, or the build breaks. Some neighbouring files also have stray imports, such as common.UserIdCodec and chatroom.LiveDataBus, that need pointing at their app.* packages. Compiling the whole project is the real check. A simple test would confirm that two URLs show two faces and four show three faces plus the more indicator.